The registration reminder alarm in RemindUtils uses a bare -1000000 literal, typed twice, as both the intent extra and the PendingIntent request code. Schedule and cancel must agree on that value exactly, and a magic number here is fragile and hard to keep consistent with other reminder types. Give it a single shared name.

Right now the registration reminder builds an Intent for AlarmClockHandlerService. It puts "INTENT_FLAG_NAME" = -1000000 on it and passes the same -1000000 as the request code to PendingIntent.getService with FLAG_UPDATE_CURRENT. The comment beside it already says the extra and request code must match between scheduling and cancelling, or cancel() won't find what setRepeating registered. Duplicated literals like this are exactly how that invariant breaks: someone edits one copy, or another reminder picks a colliding number. I'll define REMIND_REGISTRATION in AppConstant, use it in both places, and add the import.

I prefer the shared AppConstant over a private constant in RemindUtils. The service probably switches on this extra to decide what to do, so the handler side should read the same name. I still need to look at AlarmClockHandlerService and any other place that compares against -1000000 and switch them too. The constant keeps the value -1000000, so alarms already registered still match on cancel.

A test should pin down that scheduling and then cancelling the registration reminder hits the same PendingIntent. It should also check that the service gets the extra equal to REMIND_REGISTRATION.